Syncing item types, and other resources, pulls numeric ids out of API resource URLs by taking the last path segment. That step should not crash the whole sync when a URL has no usable last segment. The repositories and workers should fall back to a -1 id instead.

Right now `syncItemTypeTranslated` in `ItemTypeRepository` gets each `languageId` with `url.split("/").last().toInt()`, for descriptions and for names alike. The same pattern appears in the fling effect, pocket, move target, item, stat and several worker classes. If the last segment is missing or unusable, extraction fails at whichever of these places reads that URL. I want one shared helper in `app.pokedex.util` called `lastOrDefault` that takes a default of -1. I'll call it at each site rather than wrapping each call in try/catch, so the fallback behaves the same everywhere. It still needs a look whether `flingEffectId`'s nullable `?.last()` chain in `SyncItemCoroutine` should change too.

There is an edge case in this file. `names.first { ... == languageId }` compares ids that both fall back to -1. Two unparseable URLs would therefore match each other, and `first` still throws if nothing matches. A test should check that a normal language URL still yields its numeric id. It should also check what the helper returns when there is no usable last segment.